The menu row binding only offers its child views under the names icon, title, subtitle and actionIcon. Those names don't describe what each view does. Callers should be able to reach the same views as leadingIcon, titleView, valueView and copyIcon, and the old names must keep working so existing code doesn't break.

Right now the MenuBinding constructor takes two ImageViews, two TextViews and a LinearLayout container. It stores the views as icon, title, subtitle and actionIcon. The class comment already calls them leadingIcon, titleView, valueView and copyIcon, in argument order. So the documented names and the fields don't match. The generic names also hide what each view is for: the second text is a value, and the trailing image is a copy action.

I'll add final fields under the descriptive names and assign each one the same constructor argument as its old counterpart. Renaming the existing fields would break every caller, so I'm keeping them. Several sibling binding classes get the same aliasing treatment. The container still isn't stored, and I'm leaving that as it is. A test should build a binding and check that each new field is the same object as its old alias: leadingIcon and icon, titleView and title, valueView and subtitle, copyIcon and actionIcon.